The RxJava callback classes for comments and likes implement the raw Action1 type. Each one takes an Object and casts it to Throwable or JSONObject. The casts hide type mistakes until runtime. These callbacks should declare the value type they handle, so the compiler catches mismatched wiring.

Right now CommentPageErrorAction implements raw Action1, and its create factory returns a raw Action1. Its call(Object p1) casts p1 to Throwable before passing it with the page number to presenter.onLoadError. The cast is only there because the type parameter is missing. If this action were ever subscribed to a stream that emits something other than a Throwable, the compiler would say nothing and the cast would fail at runtime. The raw type probably also brings unchecked warnings at the subscribe calls.

The fix is to parameterize the class and its factory as Action1<Throwable> and to give call a Throwable parameter. Behaviour stays the same: the page still goes through unchanged. The sibling callbacks get the same treatment. The error actions become Action1<Throwable>, and CommentsNextAction and DeleteCommentSuccessAction become Action1<JSONObject>. Because the factories now return typed actions, each subscribe call site still needs a check that it compiles cleanly against the Observable's element type. A test could pass a Throwable through create(...).call and verify that onLoadError receives the same page and throwable.